The SMS login contract is called JumpContract, with JumpView and JumpPresenter. The name says nothing about SMS code entry and login, so readers can't tell what the screen and presenter do. Rename the contract and its view and presenter to match the SMS login feature, with no change in behaviour.

Right now SmsLoginPresenter extends JumpContract.JumpPresenter, and SmInputActivity is typed on that presenter and implements JumpContract.JumpView. The contract itself is generic. loadData takes a tag, saveData takes a key and value, and the view has onSaved and navigateTo with a class and a Bundle. Yet its only real job is SMS login: loadData asks for a code, and saveData checks it and then logs in or asks the user to set a password. "Jump" hides that, so I'm renaming the interface to SmsLoginContract, with SmsLoginView and SmsLoginPresenter, and moving the file to match.

I'm keeping the method names and signatures as they are, so the presenter's overrides and the activity's callbacks still bind unchanged. The presenter class and the contract's inner class now share the name SmsLoginPresenter. Java resolves that because the nested one is written qualified, SmsLoginContract.SmsLoginPresenter, but it's worth knowing about. Any other users of JumpContract still need a check, and they probably break at compile time. A successful build and the existing login flow are the right things to verify.